Tests cannot read a row's context-menu entry without clicking it. The shared test host only offers clicking an entry by its title, so tests keep private copies of row and menu helpers that find the entry another way. Tests need the entry itself, looked up by title, to check its state.

Today AppHost can click a context menu entry. It walks the shown menu's list view, compares each item's text with top().getString(title), and throws an AssertionError naming the entry when nothing matches. The test class keeps its own contextItem. That helper builds a ContextMenuBuilder on the screen, lets row(position).createContextMenu fill it, and matches the item by group id. It returns null when no item matches, so a missing entry only shows up later as a confusing failure. I want the lookup in AppHost next to the click helper, and I want it keyed by the title's string resource the same way. Then both helpers read alike, and a missing entry fails at once with the same message.

I will build the menu the way a long press does: a ContextMenuBuilder on top(), filled by AppHost's row(position), then match each getTitle().toString() against the resolved string. Once AppHost has this, the test class can drop its private row, text, click, contextItem, allowWriteSettings and accept helpers and the imports they used. It can call the host's versions and statically import text and dialogText. A test should show that a present entry comes back and that a missing title raises the AssertionError.